The Robolectric screen tests repeat the same long incantations every time they act on a view. They cast findViewById to EditText and call setText. They cast to TextView and call getText().toString(). They call performClick() and then StartSupport.settle(). StateCancelTest even keeps a private text(...) helper of its own for this. The noise hides what each test is doing, and a click can easily be left without its settle. I want the bounce-delivery tests, and the other screen tests, to read as plain user steps: type into a field, click a button, read a field. The assertions should not change.

Right now each step in BounceDeliveryTest spells out the view plumbing. The sign-person field is cast to EditText and given text with setText. The batch count is cast to TextView and read through getText().toString(). The batch-confirm button gets performClick() and then StartSupport.settle() on the next line. SignWaybillBatchTest and DlvTogetherTest do the same. StateCancelTest grew a private text(screen, id) that only works on StateCancelActivity. So every test file either repeats the casts or builds its own helper. That is the real cause: StartSupport has no shared verbs for these steps.

I'll add type, click and text to StartSupport, next to the existing scan and settle. Then every test can use one version. click has to include the settle, because every click site being rewritten here follows performClick with settle, and bundling them means a future test can't forget it. The helpers must accept dialogs as well as activities, since DlvTogetherTest reads and clicks inside the pay dialog and StateCancelTest does the same in its confirm dialog. They should probably take anything that has findViewById, or have overloads for Activity and Dialog. type stays plain setText with no settle. The local scan helpers in DlvTogetherTest and StateCancelTest still call settle themselves after typing, so they can switch to type without changing behaviour.

Things to clean up along the way: delete StateCancelTest's private text and statically import the shared one, and drop EditText/TextView imports where nothing uses them any more. Some sites still cast locally, such as the count TextView or a click that goes straight into a dialog without a settle, so I'll leave those alone. The tests themselves pin the behaviour: the same toasts, counts and backend mail states must still hold after the rewrite.